Click handling in the UI code gets called under several names, but the View extension helpers only offer oneClick, clickWithStat and clickTrottle. Calls to setSingleClickListener (with an optional interval, also from Java), setClickListener and setOnSafeClickListener need to work and go through the same shared click handling.

All the existing View extensions here, oneClick, clickWithStat and clickTrottle, hand off to ViewClickUtil.setClick with the action. None of them lets a caller choose the interval. Callers in the UI code use other names as well, and those names probably have nothing behind them yet. I could add a separate throttling implementation for each, but then some clicks would behave differently from others. It is simpler to add thin aliases that also delegate to ViewClickUtil.setClick, so every click path shares one behaviour.

setSingleClickListener takes the interval, with ViewClickUtil.DEFAULT_INTERVAL as the default. I mark it @JvmOverloads so Java can call it without passing the interval. I pass the interval as the second positional argument of setClick, which needs a look to confirm that parameter order. setClickListener and setOnSafeClickListener only take the action. A test should check two things: a second tap inside the interval is dropped, and a custom interval given to setSingleClickListener is used.